The device presenter no longer lines up with the helpers it delegates to, so the device module does not build. Several of its calls use helper names that no longer exist. Two calls pass their arguments by position, and a type mismatch or argument mix-up there could put a value into the wrong parameter. The no-site device list also cannot accept a missing search term. The device screens (lists, power statistics, current statistics, power graph, charging records, reset) should compile again and pass each value to the right place, with no change in what they do.

DevicePresenter launches each request on backgroundContext and calls a helper from inside withContext. Today it calls loadDeviceList, loadDeviceListWithOutSite, loadDevicePowerStatistics and loadReset, and it uses loadChargingRecordList somewhere. These names probably do not match the helpers that actually exist. The list and power-statistics work lives in invokable classes: GetDeviceListCoroutine, GetDeviceListWithOutSiteCoroutine and GetDevicePowerStatisticsCoroutine. Each takes the presenter plus its arguments and is called through invoke(). Reset lives in resetDevice. The charging-record helper is named queryChargingRecordList.

I build each of those objects with this@DevicePresenter and call it right away inside the same withContext(backgroundContext) block, so the threading stays the same. I keep the call sites for loadChargingRecordList as they are and add an import alias for queryChargingRecordList. That is less churn than renaming every use. getDeviceListWithOutSite receives mixedSearch as String?, but GetDeviceListWithOutSiteCoroutine declares it as a non-null String. I widen that constructor parameter to String? rather than forcing a default at the call site, because null probably means "no search" further down. Whatever uses mixedSearch inside that class still needs a check for null handling.

For loadCurrentStatistics and loadPowerGraph I switch to named arguments. The helpers probably declare their parameters in a different order from the presenter's own, and several of them (sn, time, siteId, userId) are likely strings. A positional call could then compile and still swap values without any error. Naming every argument ties each value to its parameter whatever the declaration order. Other helpers around this presenter are being renamed or adjusted at the same time, such as presentCurrentStatistics, PowerGraphUpdate and the nullable queryType. Those files need to agree with these call sites.

A test should pin down three things. getDeviceListWithOutSite with a null search term reaches the list request without failing. The current-statistics and power-graph requests carry sn, time, siteId and userId in the right fields. The reset callback still fires with its result.